The observer that drives the transcription player copies `this.fragment` into throwaway locals in each branch. In the default branch it even reassigns the earlier local. This redundant aliasing clutters a small switch and makes it harder to read. It should use the field directly, with behaviour unchanged.

In `onChanged` each case of the switch on `kind` copies `this.fragment` into a local first. Case 0 declares `fragment` before loading the path. Case 1 declares `fragment1` and calls `seekTo(frameMs)` on its player. The default branch assigns to that same `fragment` local again before toggling `previousButton`. That reassignment only compiles because the switch shares one scope, which makes it confusing. The field is probably never reassigned while the observer runs, so every alias is equivalent to reading the field. I'm dropping the locals and referring to `fragment` directly. I'm not renaming the field or hoisting a single local above the switch, because the field name already reads well.

This is part of a wider clean-up that removes redundant casts and aliases in related classes, such as `AsrStateObserver` and `AsrButtonClickListener`. Nothing else here needs to change. Behaviour stays the same. That includes the reset-before-setDataSource path in case 0 and the throw on a null `frameCount` when it is unboxed. Existing tests of seeking and button enabling should pass unchanged. A check that `previousButton` is disabled at index 0 would confirm it.